The nearby-posts fragment and the temples fragment have private methods whose names do not match what they do. In the nearby-posts screen, names like shareToFacebookPhotos, shareTextOnly, buildSharePhotos, isNetworkConnected, fetchFeedPosts and restorePostsState actually check location permission, build and connect or disconnect the location client, send the location and reload, and prompt the user to turn location on. In the temples screen, the same sharing names hide and show the add-post button. This makes the location flow hard to follow and easy to break. Each method should be named for what it does, with no change in behaviour.

The nearby-posts fragment runs a chain of private methods for location. When the fragment is visible it checks the fine and coarse location permissions. If both are granted, it builds a GoogleApiClient with LocationServices and connects it. onConnected then starts the fetch, unless a settings check is already pending, which is what locationRequested tracks. The fetch refreshes NetworkUtils and returns if the device is offline. If location is on, it attaches a LocationAwareFragment, sends any fix under the 3000-metre accuracy limit, and then disconnects the client. If location is off, it runs the settings check and its system dialog. The provider-change receiver, the permission result, the retry button and the SUCCESS branch of the settings callback all re-enter this chain at some point.

None of the method names say any of this. The permission check is called shareToFacebookPhotos, building the client is shareTextOnly, connecting is buildSharePhotos, disconnecting is isNetworkConnected, the send-and-reload step is fetchFeedPosts, and the prompt to enable location is restorePostsState. isNetworkConnected is the worst of them. It reads like a query that returns a boolean, but it is a void method that tears down the api client, and that name could lead someone to call it as a check. The comments already describe the real behaviour, so the names contradict their own documentation.

The fix is to rename each method after what it does: checkLocationPermission, buildLocationClient, connectApiClient, disconnectApiClient, sendLocationAndReload and askToEnableLocation. Another option is to restructure the flow, for example by merging build and connect. I'm not doing that, because the separate connect guard (connect only when neither connecting nor connected) and disconnect guard each carry their own documented condition. Keeping them as they are makes this a pure rename that is easy to review. The comments that mention the old names, such as the ones on the provider receiver, the client builder, the accuracy callback and the location-off branch, have to change with it so they stay accurate.

The temples fragment reuses shareToFacebookPhotos and shareTextOnly for unrelated work. One hides addPostButton when page zero loads, with a null guard. The other shows it in onFeedLoaded before the super call. Since both classes extend PostsFragment, the shared misleading names suggest a common sharing behaviour that doesn't exist. I'll rename these to hideAddPostButton and showAddPostButton. I'll keep the null guard on hide only, and keep the show call before super.onFeedLoaded, because changing either would change behaviour.

All of these methods are private, so the only callers are inside each class. Still, I need to find every call site: the visibility handler, the retry handler, onRequestPermissionsResult, onConnected, the receiver, the location callback and the settings callback. A missed call site would fail to compile rather than fail quietly. The log line inside the send step still says "startRequestingPermissionUsingProvider". That text is also misleading, but changing it would affect anyone grepping logs, so it probably deserves a separate look rather than being folded in here.

Because the change is meant to be behaviour-neutral, tests should pin down that the flow is the same as before. Granting both permissions should lead to a client connect. Denying either should show the no-location popup. onConnected should not fetch while locationRequested is set. Being offline should leave the UI unchanged. A settings SUCCESS should re-trigger the send. On the temples screen, loading page zero should hide the add button and a loaded feed should show it.